Opening a shared post's frame from the share card in content detail still goes through the content module's own frame router. Other forum screens are moving to the forum-wide frame router. The share card should open the frame the same way they do, so navigation stays consistent and the old router can be retired.

Today ForumContentDetailShareCardBinder's click listener on mCardRlt builds a FrameModuleRouterEx from com.syvero.forum.content.router. It calls openFrame with the current activity, mShareCardBeanFeedId, mShareCardBeanShareFeedId and the content_main_body string as the back title. The same pattern appears in MyCommentActivity, MyTopicActivity and GroupTopicListViewPresenter. All of them are being moved to com.syvero.forum.router.FrameModuleRouter, which exposes openFrame with the same four-argument shape. So the smallest consistent step here is to swap the import and the constructor and leave the arguments untouched. I won't wrap or adapt the old class. The binder only needs openFrame, and keeping the call site identical limits risk.

I still need to check that FrameModuleRouter.openFrame treats the title argument the same way FrameModuleRouterEx did, and that no other callers of FrameModuleRouterEx remain before it is removed. A test should confirm that tapping the share card still launches the frame for the share feed, with the correct visitor and visited ids and the "content_main_body" back title.